The block/unblock call and the follow/unfollow call each contain their own copy of the same check on the PHP API response. Both calls should handle a failed or unsuccessful reply the same way. Failures should still throw with the server's message or an HTTP-code fallback, and the local state should still be rolled back.

Right now `toggleBlockBody` calls `blockUser` or `unblockUser`. It then checks `response.isSuccessful` and `response.body()?.success`. If either fails, it throws an Exception carrying `response.body()?.message`, or "Erro HTTP" plus the code when no message comes back. `ToggleFollowBlock` has the same three lines for `followUser`/`unfollowUser`. There is already a `checkedData` extension on the response in `com.example.ui.home`. It takes a fallback message, so I plan to call that with "Erro HTTP ${response.code()}" in both places instead of writing a new helper. This keeps one definition of what a failed reply means.

I still need to confirm that `checkedData` treats a non-2xx status, a null body, and `success != true` the way the inline check does, and that it prefers the server message. The thrown exception should still reach the existing catch, which reverts `updateBlockStatus` and returns a failure. Tests should cover three cases: a 200 response with `success=false` and a message, a 500 response with no body, and a success case that leaves the block state updated.